The AI cutout request callback only works with the old cutout editor screen, but the background blur screen needs the same flow: send the photo, apply the returned person mask, show the result, save it and toast the outcome. This callback should work with the blur screen and its helpers. Two behaviours also need fixing. A response with an empty mask ("No portrait found!") is currently reported as a success. A network failure never reports completion, so the screen cannot move on. Completion should always be reported, and it should be a success only when a mask was actually applied.

Today the callback holds a `CutoutEditorActivity` owner. On a response it frees `scaledBitmap`, unless that is the same object as `originalBitmap`. It reads the base64 "scoremap" and decodes it through `CutoutFiles`. The decoded mask replaces `sourceBitmap` and `updateCropRect` runs. If there is a usable crop rectangle, the mask is applied at `sampleStep`, the presenter gets the bitmap and the result is saved to the cutout directory. At the end it always calls `onCutoutFinished(owner, succeed, key, mode)`.

Moving this flow to the blur screen means the owner becomes `BgBlurActivity`. That class lives in another package, so the class and its constructor have to be public; `ShowNoPortraitRunnable` needs the same treatment. The owner's fields have different names there: `resultBitmap` is the upload copy, `maskBitmap` holds the decoded mask and `alignUnit` is the step. The static helpers also move: `updateCropRect` and mask building come from `BgBlurActivity`. File and toast helpers come from `imageutil.BitmapFiles` (`decodeBase64`, `getCachePath`, `hashToFileName`, `saveBitmapAsPng`) and `toastutil.ToastUtils`. Loading is dismissed with `dismissLoading`. I could keep an adapter from the old editor type, but the sibling callbacks (`BitmapLoadCallback`, `SaveListener`) are already moving to `BgBlurActivity` and the eraser callback already uses these same utilities. Switching over directly keeps things consistent.

There is a bug in how success is reported. `succeed = true` is set as soon as the decoded bitmap is non-null. It stays true even when the crop rectangle turns out empty and the user sees "No portrait found!". I'll set it only after the mask has been applied and handed to the presenter (`applyMaskBitmap`). Then the "nobody" path, the null-result path and the exception path all report false. At the end, completion goes through `owner.showDelayedNavigate(succeed, mode)`. The `key` is still stored but is no longer passed on; it probably needs a look whether anything still reads it. `onFailure` only logged, toasted and dismissed loading, so the screen never learned the request had ended. It now also calls `showDelayedNavigate(false, mode)`.

On success I also want editing state reset. The posted runnable will call `presenter.resetEditing()` before the success toast, so the reset happens on the handler's thread rather than OkHttp's background thread. The toast context changes from `activityContext` to the owner's `activity` field.

Edge cases stay as they are. The upload bitmap is recycled only when it is non-null, not already recycled and not the original. The old mask is recycled before it is replaced. The decoded `bmp` is recycled afterwards only if it differs from `newBmp`. An existing output file is deleted before writing, and the directory is created otherwise. `dismissLoading` may now be called several times on one path, as `hideLoading` was before, so it should tolerate repeat calls. I still need to confirm that `BgBlurActivity` exposes `maskBitmap`, `resultBitmap`, `alignUnit`, `cropRect`, `presenter`, `activity`, `handler`, `screenHeight`, `imagePath`, `dismissLoading`, `showDelayedNavigate` and the static `updateCropRect` and `buildMaskBitmap` with compatible visibility. The presenter must also offer `applyMaskBitmap` and `resetEditing`. The other callers and senders of this callback need updating too.

A test should cover four cases:
- A scoremap whose crop rectangle is empty: `showDelayedNavigate(false, mode)`, the no-portrait toast, and no file written.
- A valid mask: `applyMaskBitmap` called with the built bitmap, a PNG at the cache path named from `imagePath`, `resetEditing` run, and `showDelayedNavigate(true, mode)`.
- Malformed JSON: false plus the "nonetwork" events.
- An IOException in `onFailure`: false plus the "timeout" events.